The flow-instance update method on the activity evaluation object service interface names its first parameter "fomulateInsMap", a misspelling of "formulate". The interface, its implementation and the domain service should spell it consistently. The name surfaces in IDE hints and docs, and the typo is confusing there.

IEPAActevalobjService.updateActEvaObjFlowInstance takes two maps. The first one's values go into the "formulateflowins" field of epa_actevalobj, and the second one's values go into "evalflowins". The first parameter is spelled "fomulateInsMap" in the interface. The implementing EPAActevalobjService, which just delegates, and ActEvalObjManageDomainService, which does the EntityUtils.setFieldById calls, use the same spelling. I am renaming it to formulateInsMap in all three places so the name matches the field it writes.

Java parameter names are not part of the method signature, so callers and other implementations compile unchanged. Renaming only the interface would still work, but the names would drift apart, so I am doing all three. In EPAActevalobjService I am also renaming the local "selectFile" to "selectFields", because it holds a field list. Behaviour does not change: the same maps go to the same fields and the same boolean result comes back. So there is nothing new for a test to pin down, and a successful compile is the main check.